The pro package name and the pro "new" widget provider class name are written out as string literals in the widget service. The same literals also appear in widget counting and widget layout code. A rename or a typo in one place could silently stop widgets being found or updated. These identifiers should be defined once and shared by all callers. The local `widge_ids` misspelling should also be fixed.

In BackgroundWidgetsService, the pro new widget state is rebuilt each pass from getAppWidgetIds. That call uses a ComponentName built from two hardcoded strings: "com.garrevik.weatherstationpro" and "com.garrevik.weatherstationpro.MyAppWidgetProviderProNew". The same pair is repeated in UtilityMethods when counting widgets. AppWidgetProviderWX passes the package string to every RemoteViews constructor. If these copies drift apart, getAppWidgetIds returns an empty array, has_enabled_widgets stays false, and nothing reports an error. I'll move both values into StringConstants as application_package_name_pro and widget_provider_pro_new_class_name, next to the other literals being consolidated there. I prefer that to building the names from context.getPackageName(), because this library code runs in more than one app, and the free app's package is probably different.

The values have to stay byte-identical to the current literals, or widget lookup breaks. I'm also renaming widge_ids to widget_ids. The state object is still rebuilt every pass, so the comment about onHandleIntent skipping a null check still holds. A test should assert that the two new constants equal the current literals. It should also check that getAppWidgetIds resolves with the constructed ComponentName.